The integral rank list, task list and login/register screens all compare raw integers such as 1, 2 and 3 to decide rank type, task type and account status. Readers have to trust comments to know what each number means, and the same value is duplicated across screens. These literals should be replaced with shared, named values so the intent is readable and the screens stay consistent.

In IntegralRankListViewModel, fetchOnePage checks `showType == 1` to choose between centerRepo.getIntegralRankList and getIntegralSchoolRankList. Any other value falls through to the school rank, including 2. The fragment that builds the adapter, the header and the "my rank" request repeats the same `== 1` test. The activity that creates the fragments passes 1 and 2 directly. Only a comment explains what 1 means. I want one shared named value, in the existing Constants object, that every one of these places compares against, so the view model and the fragment cannot drift apart.

This is a rename only, so behaviour has to stay identical. The user-rank constant must equal 1, and the else branch stays a catch-all, not a strict check for the school value. The fragment, the activity, the task list and the login/register code that tests codes 2 and 3 all switch to named values in the same pass. A quick test should confirm that type 1 still calls getIntegralRankList and that 2 still calls the school endpoint.